The report screen styles its reason chips through single-letter calls on the shared rounded text view, so nobody can tell which call sets the fill, the corner or the stroke. It also reports a failed submission through a callback whose name no longer says what it is for. The view should expose readable, descriptive styling calls, and request failures should have one clearly named error path. Every screen using these should move over together, so that chip styling and feedback error toasts keep working as they do now.

In ReportFrag each chip is a SuperTextView. It is created with an 8dp corner, a 0xFFF4F4F4 fill, a stroke width of 0 and a stroke colour of 0xFFFF2442. On bind, membership in selSet decides the style: selected chips get a 0xFFFFEBEE fill and a 1dp stroke, and unselected chips go back to the grey fill with no stroke. These calls go through B, I, K and J, and what each one does is unclear. I will rename them to corner, solid, stroke width and stroke colour setters. The stroke colour is set once at creation and only the width toggles, so the red border appears purely because the width changes. The renamed calls have to keep that split, and the selected/unselected branches must stay exhaustive because every toggle rebinds its position. I could keep the old letters as deprecated aliases, but the call sites are few: the VipAdapter variants use G and K, and OpinionFrag uses B and I. Migrating them all at once is cleaner.

The submit path calls feedback with the phone text first and the report text second. I will pass the failure handler under error instead of toastWarning, leaving success as onReportSuccess. The signature of get probably changes with this, so I still need to check it. OpinionFrag's feedback call gets the same treatment: its toast handler moves to the error slot and the type argument becomes explicit. toastResponse will use the wrapper's own toast extension in place of the free toast(wrapper) function. A test should confirm that selected chips show the pink fill with a 1dp stroke and unselected chips show no stroke, that a failed request toasts the wrapper, and that success still reaches onReportSuccess.